Every generated serializer's serialize method casts the CompositeEncoder from beginStructure straight to h0_2. Any other encoder makes that cast throw ClassCastException. Encoding should go through one shared way of getting an h0_2 from a composite encoder, not a scattered raw cast. Each serializer's `c()` should also stop claiming to override an interface method.

Today each serializer, here BooksAsItemsWrapperRemoteModelSerializer, calls encoder.beginStructure(desc) and casts the result to h0_2 in place before calling v0. The same cast is copied into the sections, categories, user, feedback and bookmark serializers. One of them even carries a comment saying any other CompositeEncoder makes the cast throw ClassCastException. Because the cast is spread around, nothing can change how the conversion works in one spot.

I prefer a static h0_2.of(composite) over keeping the cast and adding guards in each caller, because every serializer then shares one point of conversion. Whether of handles non-h0_2 encoders is up to its body, which I still need to write and check. The empty c() keeps its body but loses @Override. I should first make sure the GeneratedSerializer interface really does not declare it, or compilation could shift. A test should run BooksAsItemsWrapperRemoteModelSerializer's serialize and confirm the items list is still written at index 0 through v0 and then closed with endStructure.